In ShopMainFragment, the collectors started in observeState run on the fragment's own lifecycle, not the view's. Once the view is destroyed while the fragment lives on, for example on the back stack, they keep running and touch a dead binding. When the view is recreated, duplicate collectors pile up. Flow collection that updates the UI should be tied to the view's lifetime and stop when the view goes.

Right now observeState launches four coroutines on the fragment's lifecycleScope. They collect the shop-switch state, the zbid state, the audit-version flag that hides ivSwitch, and viewModel.applyWindowInsetsFlow. Each collector writes to binding views such as ivBack and ivSwitch and applies insets. The fragment's scope outlives onDestroyView, so these coroutines stay alive after the view is torn down and can hit the binding when it is no longer valid. Because observeState probably runs again each time the view is created, a return from the back stack also starts a second set of collectors.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. Wrapping each one in repeatOnLifecycle would also pause collection while the fragment is stopped. That is a wider behaviour change, so I'll keep to scope ownership. The same swap belongs in the other observeState implementations that share this pattern, including BaseWebViewFragment, which this class extends, and MallMainFragment.

A test should destroy and recreate the view, then emit one value on each flow. It should confirm a single collector responds, against the current binding, with no crash.